A label with a bounded tooltip throws an exception on mouse hover if its text is later changed to something shorter than the configured tooltip range. Hovering should never crash. When the stored range no longer fits the current text, hovering should just leave the tooltip as it is.

Today the mouse-moved listener on XIVLabel only checks that `_toolTipBounds` is non-null before calling `handleMouseMoved`. That method runs `getText().substring(0, _startToolTipLocation)` and the same for `_endToolTipLocation`. The indices are checked against the text only when `configureBoundedToolTip` runs, so a later `setText` with a shorter string makes `substring` throw inside the event handler. I could clamp the indices inside `handleMouseMoved`. But that would quietly point the tooltip at a region nobody asked for. A better fix is to leave the tooltip unchanged, as the code already does before any configuration.

So I gate the listener on a check, `isBoundedToolTipValid()`, that compares both stored locations against the current text. That also covers null text, which probably needs a look. I also update the comment in `handleMouseMoved` to say that the indices are now checked against the current text before it is called. A test should configure a range, set shorter text, fire a mouse-moved event, and assert that nothing throws and the tooltip stays the same. An end index exactly equal to the text length should still count as valid.